TitleListFragmentTwo is a full copy of TitleListFragment. The two differ only in the click action passed to the adapter and the search mode given to the watcher. Any fix to the list layout has to be made twice, and the copies can drift apart. I want a single implementation of the search-plus-list screen, with the second variant keeping its own action and mode.

Right now TitleListFragment builds a vertical LinearLayout holding an EditText and a RecyclerView. It creates the BlogListAdapter with a hard-coded 8 and the SearchTextWatcher with a hard-coded 3. TitleListFragmentTwo repeats all of that with 9 and 4. I'll turn those two literals into protected fields that default to 8 and 3. Then TitleListFragmentTwo can extend TitleListFragment and set 9 and 4 in its constructor. I could have overridden onCreateView or taken the values from the arguments Bundle. Fields keep the argument contract ("blog_list") unchanged and need no extra keys. The constructor runs before onCreateView, so the values are in place by the time they are used. The no-arg constructor the framework needs is still there. The sticker callbacks get the same kind of consolidation: StickerLoadCallback becomes a subclass of ImageStickerLoadCallback with a logo flag.

A test should pin down that the base fragment still gives the adapter action 8 and the watcher mode 3, and that TitleListFragmentTwo gives 9 and 4. It should also check that the host activity is still wired in as the adapter listener for both.